The shared lists on the application object have unclear names. `itemsB` holds the chosen photo paths and `itemList` holds the rendered frame paths, so code that reads them is hard to follow. I want them renamed to say what they hold, with every user and test updated to match.

Today ThemeService copies `app.itemsB` into its own list of images, clears `app.itemList`, and appends each frame file's path to `itemList` as it writes it. ExportService then walks `itemList` to feed VideoWriter and compute progress. ThemeListAdapter clears `itemList` when the style changes. The names say nothing about what the lists contain. Even the javadoc has to spell it out ("consecutive itemsB images"). So I'm giving them descriptive names, `photoPaths` and `framePaths`. I'm keeping the types and behaviour exactly as they are rather than also adding generics or wrapper accessors. The casts to String stay in place, which keeps this a pure rename.

The field declarations themselves probably live in MainApplication and need the same rename. Every reference has to move together or the build breaks. That covers both services, the adapter, their doc comments, and the tests: ThemeServiceTest, VideoPreviewActivityTest, and this export test, whose `startExport` helper fills the frame list before starting ExportService. No test needs new assertions. The existing ones on frame count, paths and contents should pass unchanged under the new names.